The path chooser test builds a PathChooserDialog directly, clicks its default button, and checks the returned DialogResult. It never shows that the program itself opens the chooser or uses the chosen file. That matches a wider effort to move these tests onto the running main window: the about dialog, the path field, the recording dialog and the web view are all getting the same treatment. The chooser test should start the main window with a project open, pick a real file below the project's root folder the way a user would, and confirm that the main window's selection points at that file.

Today `confirmedChoiceGivesThePathBelowTheRoot` opens a dialog on "scans/north.e57", runs `showDialog` on a spawned thread, clicks the default button on the EDT, joins, and checks the path and name in the DialogResult. It proves the dialog returns something, but not that anything in the application consumes it. Probably nothing in that test would catch a break in how the main window wires the chooser to its control panel.

I follow the pattern the sibling tests now use. I call `TimelineTest.mainWindow()`, point the home property at the temporary folder, open a project there, and create the real root directory from `AppConfig2.getRootPath` with `north.e57` inside it. Then `MainFrame2Test.openPart(PathChooserDialog.class)` opens the chooser and `await` picks it up. I do not drive the dialog through its default button. Instead I find the TreeTable in its content pane, select the row whose first column equals `Path.of("north.e57")`, and send a synthetic MOUSE_CLICKED event with a click count of 2 to each of the table's mouse listeners. That is the gesture a user makes. It also checks that row values are relative paths. If no row matches, no row gets selected, so the final assertion fails rather than passing by accident.

The assertion that pins the behaviour is that `part(ControlPanel.class).getSelection().getPath(true)` equals the absolute path of the file I wrote. That is the full path under the root, not the relative one shown in the table. The spawn, join and AtomicReference machinery may no longer be needed in this test, and the other tests in the file still need a look. I add imports for MouseEvent and MouseListener.